The detail screen's base binding exposes its included header as a field named `toolbar`. Other bindings that hold the same kind of included header refer to it as `commonTitle`. The naming should be consistent so that code reaching the header through these bindings uses one name and compiles against the generated implementations.

`ActivityDetailBaseBinding` currently declares a public final `ItemHeaderBinding2 toolbar`. Its constructor takes a parameter of the same name and assigns it. At least one sibling binding, `SearchBarIncludeBinding`, reads its included header as `binding.commonTitle`. The related bindings are being moved away from fields like `rootLayout` and `viewsWithIds` toward `bindings[0]` casts and `sViewsWithIds`. The mismatch is probably a field name that no longer matches the layout's include id, which is why the header name differs between bindings. I plan to rename the field, the constructor parameter and the assignment together. The constructor's positional order stays the same, so subclasses calling `super(...)` keep working unchanged.

Renaming is a plain rename, with no change to types or behaviour. The harder part is outside this class. Any subclass or caller that reads `.toolbar` on this binding needs a look and an update to `.commonTitle`, and the compiler will flag each one. A test should pin down that the included header passed to the constructor is the object exposed through `commonTitle`.